LoginActivity relies on bare numbers in two places. One is the API level on the onCreate annotation. The other is the mode passed to getPreferences when the account/company list is saved and restored. These literals are hard to read, and lint flags them. The same kind of cleanup is being done across the app. The behavior of the login screen and its stored company data must stay exactly as it is.

In LoginActivity, onCreate is annotated with @TargetApi(19). Both storeAccountData and restoreAccountData call getPreferences(0), and the company list is kept there as Gson JSON under PREF_KEY_ACCOUNT_DATA, with "[]" as the default on read. The 19 and the 0 are magic numbers. A reader has to know that 19 is KitKat and that 0 is the private file mode. I want both to name what they mean: Build.VERSION_CODES.KITKAT for the annotation and MODE_PRIVATE for the preferences mode. MODE_PRIVATE is reachable as an inherited Context constant, so no qualifier is needed. Build needs a new import.

Both constants have the same values as the literals they replace. The preferences file, the key and the "[]" default therefore stay the same, and data saved by earlier builds still reads back. I'm changing both preference calls together so the write and the read can't end up pointing at different modes. Nothing new needs a test. The one thing worth checking is that a list stored through storeAccountData still comes back unchanged from restoreAccountData. The sibling cleanups in SwipeRefreshContainerLayout and GalleryFlow, which compare SDK_INT against named version codes, follow the same pattern.